Students can browse the store's course list but cannot open a course. They cannot see its details or sections, like it, or buy it. Nothing in the app asks the backend to confirm a payment for a course. Students need a course detail screen where they can like and buy a course, and a purchase should only count once the backend has verified it.

The "Student store" section of APIInterface is empty, so the new details activity has no route to call. I am adding three routes, all keyed by the course id in the URL through @Path("id"). The first is a GET for the course as a student sees it, returning StoreDetailStudentData with code and a course carrying liked, purchased and sections. The second is a POST to like the course. The third is a form-encoded POST to the payments route carrying payment_id. The URL path is a better fit than a query or body field because the backend routes are resource-shaped. Verification needs @FormUrlEncoded because @Field is only allowed with it. The details method is named storeDetailsTeacherV2, which is unclear for a student route, but the activity already calls it by that name.

A test should check three things. Each call substitutes the id into the path. The JWT goes in the Authorization header. The payment id is sent as the payment_id form field.